On the confirm-order screen, tapping the 运费 (delivery fee) row does nothing. Tapping it should open a sheet that shows the fee and the matching deduction, and has a button that closes the sheet. Buyers need this to see how delivery is charged before they pay.

The confirm-order screen already renders the total and the recipient name, and the order test checks "¥118.00" and "张小雨" before tapping tv_confirm_order. The ll_delivery row appears to be static, though, with no click handler and no dialog behind it. I plan to attach a click listener to ll_delivery in ConfirmOrderActivity that shows a dialog. The dialog needs a layout with tv_delivery_fee, tv_delivery_fee2 and tv_submit, and submit dismisses it. I'd rather fill in the amounts from the order's delivery fee, formatted "¥x.xx" and "-¥x.xx", than hard-code them. That way a free-delivery order reads ¥0.00 and -¥0.00, and a later non-zero fee still shows correctly.

The test should tap the row and take ShadowDialog.getLatestDialog(). It then checks both text fields for this zero-fee order, taps tv_submit, and asserts the dialog is no longer showing. After that it calls afterAntiShake before tv_confirm_order, so the earlier tap does not interfere with the confirm click.